Enclosure attachments misbehave in a few ways. A file whose extension is uppercase, such as "PDF", shows the generic icon in the list, yet tapping it opens it as a PDF. So the icon and the open behaviour disagree. After a download finishes, opening the file can fail on newer Android versions, because it is handed to other apps as a raw file path. The download-complete listener is tied to whichever context the adapter was given, which can be short-lived. If something goes wrong while reading the download record, that record is left open. All four problems should be fixed so that attachments display and open reliably.

In the row-binding code, the "FILE" branch switches on mEnclosure.getExtension() as-is. Its comment already admits the mismatch: the click path lowercases the extension, but the icon path does not, so "PDF" falls to the default icon. The fix is to lowercase the extension before the switch. Every case label I can see (rar, winrar, zip) is already lowercase, but I should check that all the others are too, so that nothing stops matching. A test should pin down that "PDF" and "pdf" get the same icon. I also need to confirm that getExtension() cannot return null on FILE enclosures, because lowercasing would then throw where the switch on a null string would already have thrown anyway.

The download receiver is registered and unregistered on mContext directly. If that is an Activity, the receiver's lifetime is bound to it, and a completion that arrives after the activity goes away is missed or leaks. I'll use getApplicationContext() for both registration and unregistration. They must match, or unregisterReceiver will throw. That exception is caught and printed, but it would leave a stale receiver behind. Inside openDownloadedFile, the intent currently uses Uri.fromFile(file). On newer platforms, sharing a file:// URI with another app fails. DownloadManager.getUriForDownloadedFile(downloadId) gives a content URI the download provider can grant, and it avoids adding a FileProvider. The File object is probably still used for the existence check, so I keep it.

The cursor is closed only on the normal path. The doc comment says so explicitly: it is closed in every case except an exception. I'll wrap everything after manager.query in try/finally so that close always runs, and I'll update the comment to match. I'm not reindenting the body, to keep the edit small. Tests should cover a download that is missing or failed, to check that nothing opens and the cursor still closes, and a successful one, to check that the intent carries a content URI along with the NEW_TASK flag.